The scenario player's presenter cannot be read or maintained. Its reactive pipeline is written with calls whose names say nothing, such as o0, N0, k and o1. It also calls view methods that do not match the player view's current contract for clicks, duration changes, close requests, play state, the scenario and background audio. I want the presenter written with the ordinary RxJava operators and wired to the view's real methods, so it builds against the current view and controller and can be reviewed. Player behaviour must not change: button states, the order commands are sent, analytics, dialogs and duration handling all stay as they are.

The presenter builds everything in onAttach and onInit, but almost every reactive call has an unclear short name. From how they are used, I read o0 as map, N0 as subscribe, k as onNext, o1 as reading the current value, W0 as take, T as filter, v0 as observeOn, R0 as subscribeOn, W as flatMap, and n0 as just. The pair B0(1).m1() looks like replay(1).refCount(). wa.b_2.a_5.b seems to combine three sources into a Triple, since the lambda reads it.first, it.second and it.third. wa.a_2.a(..., bag) seems to add a disposable to the bag. The logic itself is fine. The names are what make it impossible to review.

The view calls are the second problem. The presenter asks for playPauseClicks, timeSelections, closeClicks and pauseToggleClicks, and it calls setPlaybackState, setPlayButtonEnabled, setTitle and setBackgroundModeEnabled. The player view contract now exposes playClicks, durationChanges, closeRequests, activePlayClicks, setPlayState, setPlayEnabled, bindScenario and setAudioSettingsSelected, and the controller implements those. I map each old call to its counterpart by meaning. I keep the arguments the same, including passing playEnabledSubject's value with a fallback of true into setPlayState.

I won't write my own helpers for the Triple combine or the bag. I'll use RxKotlin's Observables.combineLatest, which already emits a Triple, so the it.first, it.second and it.third reads in the map stay untouched. addTo on the disposable returned from the onInit chain handles the bag. The labelled returns have to follow the lambdas they return from: return@o0 becomes return@map, and the early exits in the click handler become return@subscribe. I change nothing else in the bodies. That covers the play-state decision and the order of playback commands before scenario events. It also covers sending CancelCurrentScenario(false) before the finish dialog, the truncating division for hours, and the precedence in onInit: an explicit duration wins, then the stored one, then ScenariosConsts.defaultScenarioDuration.

A few semantics have to survive the rename exactly. The shared playState must still replay its latest value to late subscribers and drop its upstream once the last one goes, so replay(1).refCount() must stay. The first duration must reach setDuration only once, through take(1L). The subtitle mapping is subscribed on the io scheduler but observed on the main thread, and cancel events move to the main thread before the view reacts. If the playback state, the scenario optional or the duration is still missing, a play click must do nothing. The state holders mix accept and onNext, so they are probably a mix of relays and subjects. I still need to check that each one exposes value and the method I call on it.

Beyond this file, I'll add the RxKotlin imports. I also need to confirm that the view contract and the controller actually expose the new method names, and that the rxbinding-based click streams in the controller fit the Observable<Unit> signatures the presenter subscribes to.

Tests should pin down the play-state mapping. When audio is playing, the button offers pause, even where freemiumService does not allow playback. When nothing is playing, it offers resume if playback is allowed and locked otherwise. A play click on resume or pause must send the playback command before the scenario event, and must log ScenarioPlay or ScenarioPause. A duration change must be stored as toSeconds. The close action must log the close button and send CancelCurrentScenario. A finished scenario must send CancelCurrentScenario(false) and show the scenarioFinish dialog. onInit must prefer the passed duration over the stored one and the default.